The third loyalty CliXzz pack on the shopping page (the ImageView03 tile) adds only 200 CliXzz to the cart, and its confirmation toast says 200. That pack is meant to be the 250 pack. Cart totals and checkout amounts come out short by 50 for each pack bought, so customers are undercharged.

In LoyaltyCliXzzFragment, the ImageView03 click handler sets valueClixzz to 200. It adds that to the stored "totalValue", writes 200 into "valueClixzz", commits, and shows "You added 200 Loyalty CliXzz to your Cart." before opening the dialog. The tile is meant to be the 250 pack. The sibling activity's handler is already named onClickAddtoCart250 but also adds 200, so the value is wrong in both places. I am fixing the three literals, which are the running amount, the stored "valueClixzz" and the toast text, in the fragment, and the first two of them in that activity handler, which has no toast. I am leaving the flow and preference keys alone.

Every total that depends on this pack has to move up. The shop-cart test should add the ImageView03 pack from both shop pages, check that each one adds 250 to the running total, and check that the cart screen and payment page show the new sum. The test also needs to confirm that picking the positive dialog button still finishes into CartActivity.